The AppLovin rewarded video wrapper names its SDK callback parameters `i`, `v` and `b`, so the rule that the reward depends on full playback is hard to see. It should read plainly. The sibling ad wrappers have the same naming and should be cleaned up to match.

In `showAd`, the playback listener's `videoPlaybackEnded` returns early unless its boolean `b` is true. Only when that check passes does it post the reward to the GL thread. A comment right above has to spell out that `b` means "fully watched", and `failedToReceiveAd` takes an opaque `int i`. The reward logic is correct, but it is hidden behind meaningless names. I am renaming to `errorCode`, `percentViewed` and `fullyWatched`. That makes the early return readable on its own, so the "(b)" note in the comment goes away. I am not restructuring the code or adding wrappers, because this is readability only and the behaviour must stay exactly as it is.

These are parameter names on overridden methods, so the signatures and dispatch do not change. The same cleanup belongs in the AppLovin interstitial, the Adx and Admob `onRewardedAdFailedToShow`, and the IronSource availability callback `b(boolean)`. There the method name `b` is the SDK's own and stays as it is; only its parameter becomes `available`. A test should still confirm that a playback that is not fully watched gives no reward and a fully watched one does.